On the dispose tab, when one of the due rows is already ticked and the user then presses "select all", that tick should stay, and every row should end up selected. Scrapping should then treat both labels as scrapped. There is no test today that pins this down, so a regression where "select all" toggles or clears rows that are already selected could slip through. Please add coverage for this case. It should reuse the same setup as the existing dispose test, which prints two labels of one goods and opens the due rows, instead of copying it.

The existing test `disposeTabUsesUpOneRecordAndScrapsTheOther` builds its whole scenario inline. It opens the demo goods page and taps "Template one". It raises the copy count with `ibtn_number_of_copies_add`, confirms, and waits until `records()` holds two entries. Then it reopens the template, taps "Dispose", presses `due_button`, and takes the `rcv_goods` list. A second test needs exactly that starting point, so I'm moving the steps into a private helper that returns the rows ViewGroup. The first test just calls it. A JUnit `@Before` would not fit, because the other tests in this class probably don't want two printed records and an open dialog. A helper that returns the list keeps the setup opt-in and lets each test hold the rows.

The new test selects the first row through its `cl_select`, then presses `select_all`, then `btn_scrap`. The risk is that "select all" works as a per-row toggle. If it does, the row that was already ticked gets unticked and only one label is scrapped. So the assertion has to be about the result, not the UI state. I wait until `records()` reaches four entries, which fits the existing test's pattern of the two originals plus new entries. Then I require exactly two records with `getRemind() == 3` and `getGoodsNum() == 1`. In the sibling test those values mark a scrapped unit, so two of them means both rows were scrapped.

Edge cases I'm not covering here include pressing select-all twice and select-all with nothing selected beforehand. The task is specifically about a pre-selected row, so that is the case to pin. The wait uses a 5000 ms timeout, which is longer than the existing test's 1000 ms post-action settle. The helper keeps the 10000 ms wait for printing. No production code changes as part of this. If the test fails, the select-all handling in the dispose dialog is what needs a look.